The delay-refresh routine and the network-monitor startup in the VPN service carry small leftovers that make them harder to read. The group-discovery step looks up the "proxies" object from the controller response again even though an earlier step already reads it. Its loop iterators have vague names such as it2 and keysD. The startup path creates an unused-looking context alias and then calls applicationContext on it a second time. Please tidy these spots so the code reads clearly, with behaviour left exactly as it is.

In the refresh routine, step 2 collects the names of URLTest and Fallback groups. It does this by calling root.optJSONObject("proxies") into a fresh local, objs, and walking its keys with an iterator named it2. Step 2 then calls /group/<name>/delay for each group and walks the result with keysD. A proxiesObj value is already in scope here, and it probably holds the same "proxies" lookup from step 1. Reusing it removes the second lookup. I still need to confirm that proxiesObj comes from the same root and is not reassigned between the two steps, so that the null check and the group list come out the same. I'll rename the iterators to groupKeys and delayKeys, because both loops live in one function and similar names invite mix-ups. The loop bodies, the type test and the delay-parsing comment all stay as they are.

In the startup path, step ③ assigns val ctx = applicationContext and then calls ctx.applicationContext.getSystemService(...). For an application context, applicationContext should return itself, so calling getSystemService on applicationContext directly gets the same ConnectivityManager. Before I remove ctx, I'll check that nothing later in that function still uses it. The guard on NetworkMonitorState.networkCallback == null and the comment about re-registering after stopVpn do not change.

This is a pure refactor, so there is no new behaviour to test. Any existing checks should still pass. The two things worth pinning down are that the group list built in step 2 matches the proxies reported by step 1, including the case where "proxies" is missing and no groups are found, and that the network callback still registers once per start and registers again after a stop.